The feature-flag accessors on FeatureOption have inconsistent names. Some use an isSupportX form, some isXSupported, and some carry a historical qualifier like "Customize". The Passpoint icon check in the Wi‑Fi entry preference should use the agreed accessor name, so the flag API reads uniformly across the wireless settings code.

In this preference, both the connecting-icon path and the signal-icon path for a PasspointWifiEntry are gated on FeatureOption.isSupportCustomizePasspointIcon(). When the flag is on, the entry's wifiConfiguration decides the icon. A non-null configuration that is a home provider network gets the HHW drawable, and everything else gets the PW variant. The logic is fine. Only the accessor name is out of step with the naming the rest of the codebase is being moved to, so I call isSupportPasspointIcon() at both sites and leave the branching untouched.

I am not adding a deprecated alias. Leaving it would keep both spellings alive, and other callers are being renamed in the same pass, including WifiSignalDetailPreference's Passpoint check and the UST Passpoint and summary checks. Other call sites and FeatureOption itself still need a look to confirm that every reference compiles against the new name. A test only needs to confirm that the Passpoint icon choice still follows the flag and the home-provider check, with a null configuration landing on the PW icon.